The template editor's view model no longer builds against the current shared modules. The project manager, the watermark helper, the activities presenter and the music database layer have been reorganised, and this class still calls their old entry points. It reads durations off the current project object, uses a watermark helper class name that no longer exists, and looks up used music through store singletons that are gone. The editor should compile again and keep its behaviour for video duration, cover frame, export watermarks, upload flags and music-id lookup.

Today the view model reaches into `ProjectManager` in several places. `getVideoDuration`, the storyboard copy in the init path, and `updateCoverFrame` all call `getCurrentProject()` and treat the result as a storyboard, calling `getDuration()` or `duplicate()` on it. The restore path calls `getCurrentProjectItem()` and assigns a fresh `QStoryboard` to its `storyboard` field. In the reorganised project module, `getCurrentProject()` returns the project item, the one that holds the `storyboard` field, and `getCurrentStoryboard()` returns the storyboard. So every storyboard call moves to `getCurrentStoryboard()`, and the restore assignment goes through `getCurrentProject().storyboard`.

The init path keeps its guard as `getCurrentProject() != null` and then duplicates from `getCurrentStoryboard()`. It probably makes sense that a non-null project implies a non-null storyboard. I still need to check what `getCurrentStoryboard()` returns when the project exists but has no storyboard yet. If it can be null, the guard should test the storyboard instead. `updateCoverFrame` guards only against a null template, not against a missing project, and its comment says it throws when there is no current project. The rename leaves that unchanged, and I am not adding a guard as part of this work.

The other breakages are straight renames. `WatermarkAdHelper` is now `WatermarkHelper`, still reached through `Companion.getInstance()` with `isWatermarkFree()` and `isWatermarkDeferred()`. The export logic stays as it is. Watermark-free exports get empty first and end paths. Non-deferred exports get the two bundled `assets_android://jallarix/watermark/...` assets. Deferred exports leave the paths unset, and the upload sets `isNeedWaterMark` to 1, otherwise 0. The presenter's `setActivitiesParams` becomes `applyActivities`, which takes the same `toolActivitiesParams`.

The music lookup needs more care. `UserMusicStore` and `TopMusicStore` are gone, and their lookups now live behind `DbManager`. For server music I use `DbManager.getThemeManager().queryByPath`, which fits the new audio downloader saving `TopMusic` rows through `getThemeManager().save`. For local music I use `DbManager.getTrashManager().getUserMusicByPath`. The name `getTrashManager` is unclear for a user-music table, so I will confirm it really backs `UserMusic` and matches by the same path the old store used. The branch stays the same: file names that start with "id" and end with "_sound" are treated as local user music, and everything else as server music. A null result still leaves `musicId` at its default. After this, the two store imports go away and `DbManager` is the only database entry point used here.

I considered adding thin wrappers that mimic the old class and method names, so this file could stay untouched. I am not doing that. Other editor files, such as the template editor fragment and the export view model, are moving to the new names too, and wrappers would leave two vocabularies for the same objects. Updating the call sites keeps the code in step with the modules it depends on. I should also search for any remaining `getCurrentProjectItem` or `WatermarkAdHelper` uses elsewhere.

Tests should pin down the following:
- `getVideoDuration` returns the current storyboard's duration.
- `updateCoverFrame` passes that duration minus 20 as the real duration and the full duration as the agreed length.
- Each of the three watermark states produces the expected export paths and `isNeedWaterMark` value.
- The restore path installs the new storyboard on the current project and copies the saved storyboard into it.
- A path with the "id…_sound" shape resolves through the user-music lookup, and any other path resolves through the top-music lookup, with a missing row leaving the id unchanged.